The filter models use inconsistent names for the same ideas. Selection and header flags are called `selected` on some classes and `isSelected` on others, and `title` versus `isTitle`. `BenefitFilterOption` takes arguments with unclear names such as `filterI`, `i`, `type`, `musnBrnd` and `fvrHeader`. The brand-selection and query-option fields are named differently from place to place. This makes the filter code hard to read and easy to get wrong. I want the filter list building and selection code to use one consistent naming scheme across these models, with filtering behaviour left as it is.

The filter list code talks to a group of model types: category items, brand initials, brand entries, option data, the benefit filter options and the query-options holder on `PanViewModel2`. Each type names its flags its own way. Category and initial objects set `selected`, brand headers set `title`, and `FilterOptionData` is built with a `selected =` argument. The brand-selection block reads `filterQueryOptions.brandList` and `brandNoList` and compares `brandItem.brndNo`. The query-based selection helpers read `viewModel.filterQuery.eventList`. I am moving the models to one scheme: Kotlin boolean flags take the `is` prefix (`isSelected`, `isTitle`). The brand selection lives in `brandSelectItem` with a `brandNo` field, and the number list is `brndNoList`. The query selections are read from `filterQueryOptions.selectedItems`. This file has to follow every one of those renames.

I am not renaming everything blindly. In the event-option builder the source item still exposes `selected`, and only the `FilterOptionData` argument becomes `isSelected`. The check-option builder already reads `item?.isSelected`. Each call site needs the property name of the type it actually touches. Some of the Java `FilterOption` members move in the other direction, to `selected`, `label` and `deselect()`. A search-and-replace on "selected" would break things, so I am going field by field and letting the compiler confirm each one.

One change goes beyond names. `buildHierarchy` produces a list whose elements can be null, and `children` is typed as a list of nullable `FilterItemCategory`. I am adding `filterNotNull()` before storing `mSelectTabData.categoryItem` and making `childList` a list of non-null categories. That saves callers a null check on every child. It also has a side effect I should note. If `buildHierarchy` ever put a null at position 0, `getOrNull(0)` used to return null and the tab was skipped. Now it picks the first non-null root. I need to check whether a leading null was ever intended to mean "no roots". The comment about returning null to skip the tab still holds when the list is truly empty.

The brand block should behave the same after the renames. `clearAllPrdBrandSelected` runs, then `addBrand` adds the chosen brand, then the number list is cleared. The loop then walks the selection list and skips the entry whose `brandNo` equals the new brand's `brndNo`. Every other entry is deselected in the English or the language list, depending on `isEng`, and removed. An entry that matches neither list keeps its place. The nearby comment still calls that list `brandList`, so I should reword it to match. Other callers need the same treatment: the benefit DTOs constructing `BenefitFilterOption` with `position`, `data` and `isTitle`, and `SearchBenefitConditionDTO` passing the renamed `FilterItemList` constructor parameters. `ActivityLifecycleTracker` is now reached through `getInstance()`. Further call sites probably exist outside this file and need a project-wide build to catch.

I am keeping behaviour fixed and only aligning names. I could add compatibility aliases for the old names, but that would keep both spellings alive, and the inconsistency is the whole problem. Any serialization tied to the old Kotlin property names still needs a look, so the JSON mapping does not change quietly.

Tests should pin the behaviour, not the names. Building the brand initial lists should mark exactly one header as `isTitle` per initial and clear it on member brands. The first initial should come out selected. Selecting a brand should deselect and remove the others but keep unmatched entries. Options should come back selected when their type, key and title match an entry in `selectedItems`. `clearFilterSelected` should reset the category flags. The category tab should still come out null when there are no roots. I also want a case with a null entry from `buildHierarchy`, to record what the first-root lookup now returns.